CircleCard and CircleButton each carry their own copy of the rule that a white icon tint is not applied but instead clears an earlier tint. The two copies can drift apart. The rule should live in one place, and both views should behave exactly as they do today.

Today TintImageView has setTint, which applies a SRC_IN color filter. The choice between tinting and clearing is made in the icon-tint setters of CircleCard and CircleButton. Each compares against Color.WHITE and calls either setTint or clearColorFilter on its iconView. Both classes also store iconTint before the icon exists, and setIcon applies the stored color later. I want the white check to belong to the image view, so I'll add a setTintOrClear method on TintImageView, next to setTint, with the same rule. The Color import comes with it.

Both setters then shrink to a null check on iconView followed by setTintOrClear(iconTint). The early return before setIcon is replaced by the null check, which still only stores the color. setIcon in each class probably applies the stored tint with the same white rule, so it still needs a look and should probably use the new method too. The Color import in the two callers may become unused. A test should pin down three things: a non-white color gives a SRC_IN filter, white leaves no color filter even after an earlier tint, and setting a tint before setIcon still takes effect once the icon is set.